The video player view is currently just JiaoZi's standard player. Screens that embed it have no way to learn when the user taps its back button. They need to react themselves, for example by closing the page or leaving fullscreen, rather than always getting only the library's default handling.

Today UIVideoPlayerStandard only forwards its two constructors to JZVideoPlayerStandard and adds nothing else. Every click, including one on the back button, goes to the library's own onClick, so a hosting screen cannot step in when the user wants to go back. My plan is to give the view a small callback interface with a single method for the back request, set through a setter. I then override onClick: when the clicked view is backButton and a listener is set, I notify it and return without calling super. Every other click still goes to the library as before. Using a view-level listener keeps callers from having to dig into the library's internals.

There are two edge cases. With no listener set, the back button keeps the library's default behaviour. A listener, once set, fully replaces that default, so the host must do whatever cleanup the library would have done, such as quitting fullscreen.

Callers that need the hook still need a look so they register the listener. A test should confirm three things: a back click with a listener calls it and skips super, a back click without a listener falls through to the library, and clicks on other views are unaffected.